The accessor methods in AccGroup that hand back wrapper objects are padded with boilerplate. Each one builds a new AccUser or AccSession in a throwaway local named tempObj and then returns that local on the next line. The same pattern appears across the other Java wrapper classes. It makes these simple pass-through methods harder to scan and review. I want these methods written as plain, direct returns, with identical behaviour. Each call should still produce a new owning wrapper around the native handle.

In AccGroup, getBuddyByIndex, both insertBuddy overloads, getBuddyByName and getSession share one shape. Each calls its private native method with this.handle, wraps the returned long in a new AccUser or AccSession with the ownership flag set to true, stores it in tempObj, and returns it. The local variable adds nothing: it is never read except to be returned, and nothing happens between assignment and return. The code just repeats a template.

I'll collapse each of these into a single return of the constructor expression. I'm not folding the two insertBuddy overloads together or changing the String/AccUser variant handling. Both still build a new AccVariant from Buddy and pass its handle to the same native InsertBuddy. Merging them would change the public API surface, which is outside this cleanup. The ownership flag stays true everywhere, so each call still yields a separate wrapper that owns its returned handle, as the existing comments describe. Those comments remain accurate and stay. Exceptions declared with throws AccException keep propagating the same way, because evaluation order is unchanged.

The same tidy-up applies to the sibling wrappers such as AccBuddyList, AccIm and AccFileXferSession, and probably others, so the style stays consistent across the bindings. A test only needs to confirm that each getter still returns a non-shared, owning wrapper for the handle the native side gives back. Existing tests of these accessors should pass unmodified.